In the QA settings screen, the ZapScore switch and the social share switch only save the first change while the screen is open. If a tester turns ZapScore on and then off again, only the "on" is stored, so the screen shows it on when reopened. Every toggle should be saved, so the stored setting always matches what the switch last showed.

Right now both change listeners, qaZapScoreChangeListener and socialShareChangeListener, clear themselves with setOnPreferenceChangeListener(null) before calling the presenter. onStart attaches them again, so each one fires at most once per onStart. A second flip of the same switch while the screen stays open still changes the switch on screen, but nothing calls presenter.setQaZapScoreSettings or setSocialShareSettings. The stored value is left behind. The detach probably exists to stop the first value display in onStart from being saved back. onStart already attaches the listener only after it shows the saved value, so the detach adds nothing and only causes the bug. The fix is to stop detaching and to update the comments. I am not adding a guard flag, because attaching after display already covers that case.

The test should flip ZapScore on and then off in one session, open the activity again with the same intent, and assert that the qa_zapscore_setting switch shows unchecked. That pins down that the second change was saved.